The card select dialog and the selected-card view used on the album details screen now use different member names. The activity still calls the old names, so it no longer lines up with them and will not build. The activity needs to use the current names: the number colour and number background colour helpers on the card view, and the card map, titles, tab adapter and root view on the dialog. Nothing the user sees should change. Picking a card should still draw the coloured ring, and the dialog should still fill its tabs and fade in as before.

When a card is picked, the activity stores the model in selectedCards at the current slot and sets the small image on selectedCardView. It then takes the rare level and asks the view for a border colour and a background colour. It strokes the reSelectIcon's GradientDrawable at 1.7dp in the border colour, fills it with the background colour, and makes the icon visible. On each load it hands the grouped cards to cardSelectDialog and rebuilds the title array from the map's keys. If no pager adapter exists yet, it builds one from the activity's support fragment manager and attaches it to the viewPager and tabStrip. Otherwise it only calls notifyDataSetChanged. Last, if the dialog's root is GONE, it brings it to front, requests focus, makes it visible and starts the alpha-in animation.

All of that logic is fine. The trouble is the names it reaches through. On the card view, getRareBorderColor and getRareBgColor are now getNumColor and getNumBgColor. On the dialog, cardGroups is now cardMap, groupTitles is now titles, the inner CardPagerAdapter class is now CardTabAdapter, and rootLayout is now rootView. The same kind of renaming is going on in nearby card code, for example the synthesis dialog's fields in MyCardFragment, so this is part of a wider naming pass.

I could add old-name aliases on the dialog and view instead. That would leave two names for one thing and hide which is current. So I will point the activity straight at the new members. The stroke width, the rare-level argument and the animation resource stay as they are. One more thing to check: I am assuming getNumColor and getNumBgColor take the same long rare level and return the same colours as the old helpers. If their mapping changed, the ring colours would change quietly.

The edge cases are the same as before: the first load versus later loads, and a dialog that is already visible, which is not animated again. Since this is only a rename, the most useful check is that the module builds. A UI test should confirm four things. The first load creates the tab adapter and later loads only refresh it. The titles match the map's keys in order. The root fades in only from GONE. Picking a card shows reSelectIcon with the colours for that card's rare level.